In NavHostLambda, the NavHostController that the lambda captures is called `events`. That name appears in the constructor parameter and in the local variables of both screen cases. It suggests an event stream when the object is a navigation controller, and that misleads anyone tracing how the Pomodoro screens get their navigation. The name should say what the value is, matching the naming used for the same controller in related lambdas like ProLambda. Behaviour, the remember keys and the scaffold arguments must stay the same.

NavHostLambda stores two values: a NavHostController in the untyped `captured` field, and an AppNavigationState in `holder`. Its constructor always sets `caseIndex` to 1, the full-size screen. In both screen cases the code casts `captured` back to NavHostController and keeps it in a local named `events`. That local is then passed into PomodoroScreenLambda, with 1 as the last argument in case 0 and 2 in case 1. The name `events` reads as if it were a flow or event source. The cast right next to it shows it is a controller, so the name is simply wrong.

I'm renaming the constructor parameter and both locals to `navController`. I could also rename `captured` or retype it. I'm leaving it alone because it is a shared slot that the case switch reuses, and changing it would touch more than the naming problem. The remember keys -1394245640 and -1473563679 stay the same, as do the masks 805306416/509 and 805306374/510, and the argument order. The comments in the file warn that changing the keys loses remembered state, and that the masks must match the arguments. A rename touches neither.

The same cleanup goes with it elsewhere. ProLambda's `events` field becomes `navController`. In NavHostBuilderLambda, `flow`, `event` and `music` become `timerState`, `sound` and `songInterval`. Callers of this constructor don't need a check for dependence on the parameter name, since Kotlin does not allow named arguments when calling a Java constructor. There is no behaviour change for a test to catch. The existing navigation tests should still pass: the full-size case should still render, and navigating to ProDestination should still work.